On the add-book screen, results from an earlier request can overwrite what the user currently expects to see. If the user types a new keyword while a search is still in flight, the old search's results land in the list. A slow default bookcase page can also arrive after a search has started and replace or extend the search results. Failures have a similar problem: after an error page is shown, the "request finished" handling can switch straight back to the empty or content state. The list and status page should only ever reflect the latest request, and an error page should stay visible.

Today requestSearch fires a request with the current keyword, and its callbacks write straight into selectBookAdapter and the status page with no check of whether that keyword still holds. The default list request does the same. Its onSucceed clears the list on page 1 and appends data, so a stale page can wipe or pollute search results. Both requests also have an onEnd that, per the existing comment, runs after success or failure and picks the empty state or showContent from itemCount. When the list is empty, onFail calls showError(null). Then onEnd runs and probably replaces that error page with the empty state right away.

For staleness I capture the keyword into a local requestKeyword when the search starts. Every search callback returns early if it no longer equals keyword. The default-list callbacks need no snapshot, since that list only makes sense while no keyword is set, so they bail out when keyword.isNotEmpty(). Cancelling the in-flight call could also work, but I'd need to track the call handle and rely on cancel semantics I haven't checked. Comparing state at callback time is local and needs no other changes.

For the failure case I add a failed flag on each anonymous callback object. onFail sets it, but only after its own staleness check, so a stale failure does nothing. onEnd returns early when failed is set, and then only success decides between the empty state and content. I'll reword the onEnd comment to say that. Edge case: a user who clears the keyword and retypes the same text gets requestKeyword equal to keyword again, so an older identical search is accepted. Its results are the same, so that's fine. I still need to check how keyword is updated, and that currentPage isn't reset in a way that conflicts with a stale page-1 response.

Tests should cover three cases. A late default-list response after a keyword is set leaves the adapter untouched. A search for an old keyword that finishes after a new one is ignored. And when a failure hits with an empty adapter, the error page stays up instead of switching to the empty state.